In UploadController, the step that stops a running upload loop is written out three times: when a new job is started, in pause(), and in cancel(). That step is cancelling the loop, forgetting it, and letting the caller wait for its last save. Behaviour should stay exactly the same, but the stop logic should live in one place so the three callers cannot drift apart.

Today the start path reads uploadJob into a local, cancels it, joins it, and then clears uploadJob before saveState(job). pause() and cancel() do the same read, cancel and clear, but they do not join on the spot. Each one keeps the old Job and joins it inside scope.launch, so its last save lands before the Paused mark or the clear. The order is always the same: capture, cancel, set to null. If one copy clears uploadJob before capturing it, the join quietly does nothing.

I'll move that into a private helper, stopLoop(), that returns the cancelled Job or null. Each caller then decides whether to join now or later. The start path calls stopLoop()?.join(). pause() and cancel() keep the returned Job for their launched block. I return the Job rather than join inside the helper, because pause() and cancel() are not suspending and must not block.

A test should check three things. Pausing or cancelling while a loop runs still waits for its final save before the state changes. Starting a new job still stops the old loop before saveState. With no loop running, each call still works.